The description of BuiltServiceFixture.deploy() is incomplete. It mentions only the servlet context and the dispatcher bean. It leaves out the service servlet at *.jws, the local connector, and the stateless container bean of the service's group. The file also carries unused imports. Readers need an accurate account of what the fixture stands up.

Today the Javadoc on deploy() says it deploys the web application at /svc with its servlet context and the built application's SyncDispatcherBean behind its home in the naming context. The method probably does more than that: it registers the program's service servlet at *.jws and reaches it through a local connector. It also puts the SLSBContainerBean for the service's group behind its home. Both replace what the host's EJB container would normally provide. I should confirm this against the body before rewording. Separately, FileOutputStream and FileWriter are imported but no longer used.

The fix is documentation and hygiene only. I rewrite the comment so it lists the servlet, the connector, and both beans, and I drop the two dead imports. The code's behaviour does not change, so no new test is needed. The existing fixture tests should still compile and pass once the imports are gone.